The test stub for the backend is still called BookingApi, even though the tests use it for more than booking. Series tests, for example, grant points through it. The stub should have a name that says it stands in for the whole backend, so that new tests reach it naturally and the name is not misleading.

Today, BookingTest and SeriesTest import stubs.backend.BookingApi and call its static givePoints to seed a user's point balance before paying. In BookingTest that is USER with 150 points. In SeriesTest it is user "31" with 100 or 200 points. The name suggests a booking-only fake, yet series payment tests depend on it as well. It probably also serves other endpoints, so the name misleads anyone reading or extending the tests. I am renaming the class to Backend instead of adding a second class or a facade, because a wrapper would leave two names for the same stub.

This is a pure rename. The call sites keep the same arguments, and nothing in the tests' behaviour changes. I need to update the stub class itself and every importer, and I still need to check other test files that reference BookingApi. The existing tests, such as paysWithPasswordAndOpensMyCourses and payingWithPointsJoinsMyCourses, pin down that givePoints keeps working under the new name. They need to compile and pass unchanged.